The account-adding screen calls RxJava and Realm through unclear single-letter names such as `disposables.c()`, `io.reactivex.c_2.a(...)`, `.b(io.reactivex.e.a.b())` and `realm.b(UserSession.class).i()`. They are hard to read and probably do not match the public library APIs. I want the screen to use the libraries' named calls so the code reads plainly and builds against the published libraries. Adding an account must behave exactly as it does now.

Today `addHkiaAccount` shows the loading dialog. It builds a chain from `io.reactivex.c_2.a(() -> callAddHkiaAccount(jwt))` and moves the work to a background scheduler with `.b(io.reactivex.e.a.b())`. It observes on `AndroidSchedulers.mainThread()` and hands results to `onAddAccountResult` and errors to `onAddAccountError`. It then stores the subscription in a container of type `io.reactivex.disposables.a` through `.a(...)`, and `onDestroy` empties that container with `.c()`. `addHkiaAccountRemote` reads the session with `realm.b(UserSession.class).i()` and throws `IllegalStateException` when it gets null. I read these as `CompositeDisposable`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add`, `clear`, and `where(...).findFirst()`.

I am keeping the chain's shape: `Observable.fromCallable` rather than switching to `Single`. That way the change only fixes names and does not alter behaviour. It also matches the same rewrite in the login, delete-account, change-account-info and account-expired screens. I use `clear()` rather than `dispose()` in `onDestroy` for the same reason. The null-session check stays, since `findFirst` returns null when there is no session.

Any other place that still uses the old names probably needs the same treatment. A test should check that adding an account runs off the main thread and delivers its result on the main thread. It should also check that destroying the activity cancels the pending subscription, and that a missing `UserSession` still ends in `onAddAccountError`.